The Following tab checks each followed channel's live status one at a time, five seconds apart. These checks run on a background timer, so they touch the channel list and views off the main thread. They also never stop: they keep going after the user leaves the tab and after the view is destroyed. A reload clears the list without telling the adapter, and server answers that arrive after the view is gone can crash. The checks should run on the main thread, only while the tab's view exists, and a reload should restart them cleanly.

Right now trackLiveChannel checks one channel and then schedules the next step with Timer().schedule(5000). That callback runs on the timer's own thread, not the UI thread. The next call reads mChannelHash from that background thread, while the response handler writes mLiveStatus and probably updates the adapter on the main thread, where Retrofit delivers its callbacks on Android. isTrackStatus is set to true the first time the list is non-empty and nothing ever sets it back to false. So once the loop starts it never ends, and it keeps hitting the network after the fragment's view is destroyed.

My fix is to keep a single Handler bound to the main looper and use postDelayed for the five-second step in both onResponse and onFailure. Each step then runs on the main thread, in order with the Retrofit callbacks. I considered cancelling the pending post with removeCallbacks in onDestroyView, but the loop also has to stop when a reload empties the list, so I'd rather have every step decide for itself. At the top of each call I recompute isTrackStatus as "mChannelHash is non-empty and _binding is not null", and I only continue when it holds. A step that comes due after the view is gone, or while the list is empty, simply ends. Because isTrackStatus drops back to false, the next successful fetch can start tracking again. I still need to confirm that the fetch path restarts the loop based on that flag.

fetchChannelList clears mChannelList without notifying the adapter, which leaves the RecyclerView out of step with its data. I'll call notifyDataSetChanged right after the clear. Its onResponse and onFailure also use binding unconditionally. A reply that arrives after onDestroyView would then hit a null backing field, so both should return early when _binding is null. mLoadingBox.dismiss() still runs first in both, so the loading box never stays up.

Edge cases: when position runs past the end of mChannelHash, the loop wraps to 0, same as before. If the list shrinks between steps, that wrap still covers it. If the list becomes empty, the new condition ends the loop instead of recursing.

A Robolectric test should pin down four things. After the tab loads, one status appears in mLiveStatus. Advancing the main looper's clock by five seconds produces a second one, which proves the step goes through the main looper rather than a wall-clock Timer. If a step falls due while a reload has emptied the list, resuming still ends with one fresh status. After switching to another tab and idling the looper well past several intervals, mLiveStatus stays empty once cleared, which shows the checks have stopped.